The data source configuration has redundant nested parentheses around the HikariDataSource casts that close the old production and test pools before they are rebuilt. This makes the code harder to read and trips style checks. The casts should be tidied with no change in behaviour.

In getParamDbProducao and getParamDbTeste, when parametrosBDProd or parametrosBDTeste already exists, the code casts the result of getDataProvider().getDataSource() to HikariDataSource and calls close() on it. Only then does it build a new ParametrosBD for Tipobd.P or Tipobd.T from agenteConfReader.getProperties(). The cast is wrapped in an extra pair of parentheses it doesn't need. One pair is required so that close() applies to the cast result, and the outer pair adds nothing.

I'll drop the outer pair in both methods and keep everything else the same: the null checks, the closing of the old pool, and the creation of the new one. Since this is purely syntactic, the compiled behaviour does not change, so I need no new test. Existing tests that rebuild parameters twice should still see the old pool closed. This file needs nothing more.